The error-reporting types have been consolidated: crash reports are now described by `CrashReport.ErrorReport`, and their severity by `CrashReport.ReportType`. The splash screen activity still uses the old `CrashReport.ErrorState` and `CrashReport.Level` names in its error-handling entry points and wherever it raises silent or displayed errors, so it no longer matches the rest of the app. Bring the splash screen onto the unified types. Logout failures, download-mode parsing problems, unexpected-state errors and catalog-clearing failures must be reported exactly as before: same severity, same messages, same handling.

The splash screen activity is one of the `ApplicationHost` implementations, and its `handleError` override still takes a `CrashReport.ErrorState`. `onLogoutError` and `reportError` take the same type. `reportError` forwards the throwable to the automatic tester, calls `log()` on the error, and then picks a message based on `error.level.ordinal != 1`. All over the activity, errors are built either directly as `CrashReport.ErrorState(CrashReport.Level.X, throwable)` or through `CrashReport(CrashReport.Level.SILENT, exception, null).report`. The rest of the codebase is moving to `CrashReport.ErrorReport` with a `CrashReport.ReportType` severity. That includes the capture consumers, the category adapters, the cart controller and the error handler adapter. The old names are on their way out, so this activity has to follow.

The fix is a type and name migration. The three method signatures move to `CrashReport.ErrorReport`, and every severity constant moves from `Level.SILENT` or `Level.DISPLAYED` to the matching `ReportType` constant. I'm keeping the call shapes as they are. Direct construction stays direct construction, and the places that build a full `CrashReport` and take `.report` keep doing that. `CrashReport` is gaining a public three-argument constructor `(type, throwable, message)`, and its `report` property is becoming public, which is exactly the shape those call sites already use. I could route everything through the `silent(...)` companion helper or build every error directly, and that would be tidier. But it would change more lines than needed and mix a refactor into a rename. The `null` message arguments behave the same either way, because the new constructor only sets the message when it isn't null.

I want to be careful about what `reportError` reads from the error. It uses `error.throwable`, `error.log()` and `error.level.ordinal`. Elsewhere in the activity, the "service is ready but cannot resume" path assigns `error.message`. `CrashReport.ErrorReport` is built from a `ReportType` and a throwable, so I still need to confirm it exposes a `level` property (or equivalent), `throwable`, `log()` and a mutable `message`. I also need to confirm that the ordinal comparison keeps its meaning. That comparison treats ordinal 1 specially. If `ReportType` orders its constants differently from the old `Level`, the displayed/silent message choice in `reportError` would quietly flip. That deserves a direct look at both enums rather than an assumption.

The download-mode parsing path calls `HostRegistry.current().handleError(...)`, not the activity's own method. That works only if the `ApplicationHost.handleError` signature has moved to `ErrorReport` too. Otherwise my override no longer overrides anything and the build fails, which at least makes the mismatch obvious. The same applies to any other host implementations, and to callers of `onLogoutError` outside this activity, such as a logout service callback. Each of those probably passes an error object and needs the new type.

The catalog `clearData` callback wraps its throwable as a silent report. I'm leaving that behaviour unchanged and only renaming the type. The credential-saving and finish-state branches use `state!!.name` inside the exception message. I'm not touching those either, since changing the crash behaviour there is outside this task.

For verification, the main check is that the project compiles with no remaining references to `ErrorState` or `Level` in this activity. Beyond that, a test should pin down that `reportError` still picks the same user-facing message for a `DISPLAYED` report and for a `SILENT` one. It should also check that `onLogoutError` still clears credentials and resets the download mode before handing off to `handleError`. Finally, the "cannot resume" path should still surface the check-connection string as the error's message.